The search activity test calls `ScreenSizes.getInstance(app).refresh()` directly on the test thread. Under Robolectric that is the main thread, and Room refuses database queries there, so the test's setup can fail. The refresh should run off the main thread, the same way the recent-detail tests now set up their data, so this test can pass.

Right now `SearchActivityTest` adds two videos to the fake media store and then calls `ScreenSizes.getInstance(app).refresh()` directly. Under Robolectric the test thread is the main looper thread. The recent-detail tests now note that Room refuses queries on that thread, and they wrap the same `refresh()` call, along with their `videoDao` lookups, in `RecentDetailActivityTest.onWorker`. Since they treat `refresh()` as needing a worker, it probably touches Room, and that would make the search test's setup fail the same way.

I'll reuse the existing `onWorker` helper from `RecentDetailActivityTest` rather than writing a second thread wrapper, so that both tests follow one convention. I'm assuming `onWorker` blocks until its work is done, because the rest of the test expects the screen-size data to be ready before `SearchActivity` is built. That is worth confirming in the helper. The assertions on the search edit text stay as they are. The test should pin down that setup finishes without a main-thread database error and that the search still finds the seeded videos.